The book reviews list screen keeps the comments it loads in local variables named `videoList`, in the initial load, the pull-to-refresh and the load-more callbacks. The screen has nothing to do with videos. The name looks carried over from another list, and it misleads anyone reading or changing this activity about what data it holds. The three callbacks should name their comment lists for what they are, so the code reads plainly. This is a readability cleanup only: loading, refreshing, appending pages and the load-more decision must behave exactly as they do now.

Each of the three response handlers in BookReviewsListActivity declares a `List<BookCommentEntity> videoList`. The first-load and refresh handlers fill it from `baseEntityResource.getResource().getData()`, pass it to `bookCommentListAdapter.doNotifyDataSetChanged`, and compare its size with `length` to set `listView.setHasMore`. The load-more handler takes the adapter's own list from `getDataList()`, calls `addAll` with the new page `adds`, and hands it back. The only problem is the name: it says video where the element type says book comment. I'll rename each local to `commentList`, since that fits the entity type and the adapter name.

The renames are scoped to their own callbacks, so nothing outside these methods needs to change, and no field, signature or shared API is involved. I am not touching logic, even where it invites comment. The existing comments point out that a page of exactly `length` items keeps load-more on even when no further page exists, and that load-more decides hasMore from `adds.size()` rather than the running total. Those behaviours stay as they are. Mixing a behaviour change into a rename would make it harder to review.

The load-more path mutates the list returned by `getDataList()` in place before passing it back. Whether the adapter hands out its internal list or a copy still needs a look, but the rename does not affect that either way. The thing to check is that every use in each block changes together, so no stale `videoList` reference remains and the code compiles. No new test is needed. Existing checks of first load, refresh and append, including the short-page and exactly-`length` cases for hasMore, should pass unchanged.